The weather card's icon section doesn't show the condition icon. Its slot renders the "last updated" row a second time instead. It should show the sky icon for the current condition, by day or night, at the same size as the hero card.

WeatherInfoLambda dispatches on an index. Case 0 renders heroLastUpdatedRow and case 2 renders weatherSummaryContent, but case 1 also calls heroLastUpdatedRow. So the icon slot duplicates the timestamp row and no condition icon ever appears. The fix is a small composable in TenDayForecastCardKt that draws IconShapes.WeatherSkyIcon__jt2gSs from info.getCondition() and info.isDay() at size 48, with case 1 routed to it. Routing case 1 straight to the hero banner is not an option, because that banner brings along far more than the icon. Passing info.isDay() lets night variants render without special handling. The call needs its changed mask (3072) and default flags (4) for the icon's parameters. What those bits mean in detail is unclear, and I'd check them against existing call sites of WeatherSkyIcon.

The test in WeatherPaintersTest should host index 1 for a SNOWY condition. It should find the single node with draw blocks and assert that the node is 48 wide. It should also check that the node's bitmap has a meaningful number of painted pixels (more than 50). That pins down that a real icon is drawn, not an empty or text row.